The message factories in CVTMsgSet build each message id by prepending a hard-coded "ALC-" literal. The class also defines a PREFIX for the same purpose, so the two can drift apart. Message ids should come from that single prefix so they always stay consistent.

Right now newMsg0, newMsg1 and newMsg2 each concatenate the literal "ALC-" with the id. There is even a comment in newMsg0 saying the literal must match PREFIX. That warning exists only because the value is duplicated. If anyone edits PREFIX, the ids produced by these factories silently stop matching, and nothing catches it. The fix is to use PREFIX in all three factories and drop the comment, because the coupling it describes goes away. This follows the same cleanup being done elsewhere, where repeated literals are replaced by the constants already declared next to them.

I'm not introducing any new constant, because PREFIX already exists. I should check that PREFIX really holds "ALC-" so the generated ids keep the same text. Nothing else in these methods changes: the missing-resource logging and the level and text passed to Msg0, Msg1 and Msg2 stay as they are. A test should assert that a message built by each factory has an id equal to PREFIX followed by the given id.